The stored user-profile settings in ClientConfig have vague names such as enabled, token, mode, status, flagA, flagB, level, pageStyle, loggedIn and extra. They do not say what each value means, so code that reads or writes them is hard to follow. Each one should be named for what it actually holds.

In this screen, the tab handler turns off the stored profile's `enabled` flag when command id 55 arrives, then saves the profile. Elsewhere, the tips overlay on tab command 11 appears only while that flag is true, footer tab 0 is selected, and it is not the first load. From that usage and from the login screen, the flag is really "login tips". Likewise `token` is the catalogTimestamp sent in the auth request, `pageStyle` holds interaction tips, `level` holds updateType, and so on. I'm renaming the fields on ClientConfig and updating every reader and writer, which is a pure rename.

The record layout must not shift. The write and read order in RecordStoreManager stays positionally identical, so existing records still decode. The compatibility check that reads only the first four fields when nothing more is available must keep working. The round-trip test should list the new field names and still assert that a saved profile reads back equal, including the boolean. Other callers of these fields probably need a look too.